The fling-direction click handler in the dock action package no longer builds. Its scene node type has moved to a new view package, and the render engine has renamed its pick-camera accessor. The deprecated android.util.FloatMath is also being dropped everywhere. The handler has to compile again and react to touches near the center exactly as before.

FlingDirectionListener.onClick takes a ClipState from com.lannonia.core.event. It gets the PickCamera through controller.getScene().getRenderEngine().getPickCamera() and reads x from getHitDepth and y from getHitDistance. If FloatMath.sqrt(x*x + y*y) is greater than 0.7f, it returns early. Across the project, ClipState now lives in com.selnorex.engine.view, and other callers such as FolderTouchLayer already fetch the camera with getPicker(). This class has to follow both changes. ClickListener still comes from com.lannonia.core.event, so that import can stay.

For the square root, I cast Math.sqrt to float instead of writing a local helper. That keeps the threshold compare in float, and it lets the android.util.FloatMath import go, as other files are doing. The result can differ from FloatMath only in the last bit, so the 0.7f cutoff behaves the same except at the boundary itself. A test should check that a hit with a radius just inside 0.7 passes the guard and one just outside returns early.